Several Robolectric test classes open a trip's edit popup the same way. Each one finds the first row of the trip list, clicks its ellipsis button, idles the looper and grabs the latest popup menu. The copies live in RulesTest's edit-and-save helper and in private helpers in TripJobsTest. I want that user action to exist once, in the shared driver the tests already use, so each test stays short.

Right now RulesTest's editAndSave lambda does four things by hand. It takes child 0 of tripListRecyclerView, clicks tripEditEllipsesImageView, calls AppDriver.idle(), and reads ShadowPopupMenu.getLatestPopupMenu() before it triggers edit_trip_menu_item. TripJobsTest has its own private tripItem and itemMenu helpers doing the same. That is duplicated driver logic. If the layout ids or popup handling change, every copy has to be fixed. AppDriver already exists to drive the app "as a user would", so that is where this belongs.

I'll move tripItem and itemMenu into AppDriver as public functions taking MainActivity. itemMenu taps the first row's menu button, idles, and returns the PopupMenu. This requires importing PopupMenu and ShadowPopupMenu there. TripJobsTest then calls AppDriver.tripItem and AppDriver.itemMenu, and RulesTest calls AppDriver.itemMenu. Their private copies and the now-unused ShadowPopupMenu and PopupMenu imports go away, and I should check whether other imports such as RecyclerView become unused. The behaviour must stay identical: it still targets only the first row and still idles before reading the popup. Making itemMenu take an index is possible, but no caller needs one. The existing edit and image-edit tests already pin this down, so they just need to keep passing.